When the image slider's Meme action opens the meme editor for a chosen picture, the editor ignores that picture and immediately asks the user to pick an image for slot 1. The handed-over image should fill slot 1 directly, with no picker prompt.

Right now the fragment finishes wiring the click listeners on imageView1 through imageView4 and then unconditionally calls pickImage(1). That opens the picker for the first slot as soon as the view is ready. The slider already starts MemeCreatorActivity with the image's absolute path as the "Path" string extra, but nothing in the editor reads it. So the user's choice is lost and they have to pick the same picture again. I'll read "Path" from the hosting activity's intent. When it is null, which covers normal entry with no hand-over, the existing pickImage(1) behaviour stays. When it is present, I load the file into imageView1 with Glide rather than setting a bitmap by hand, which probably matches how the picked images are shown elsewhere.

Whether slot 1's internal bookkeeping, if any, also needs the path still needs a look. The other slots are unaffected. For the test, after launching the slider's Meme action and draining any activity-for-result starts it made, I build MemeCreatorActivity from the started intent and idle the main looper. Then I assert that no activity-for-result is pending, meaning no picker opened.